In the move/copy destination picker, the activity's `currentPath` stops matching the folder on screen once the user navigates back. It also resets when the activity is recreated, for example after rotation. A move or copy can then target the wrong folder. The tracked path should always equal the folder currently displayed, including after back navigation and recreation.

Right now, navigating into a folder replaces the fragment and calls `addToBackStack(null)`. Popping the back stack brings back the previous folder's fragment, but nothing updates `currentPath`, so it keeps pointing at the deeper folder. On recreation, `onCreate` restores `level` from the saved state, and `onSaveInstanceState` saves only `level`. So `currentPath` is probably not restored and falls back to whatever it is initialized to. I could keep a parallel stack of paths by hand. It is simpler to let the back stack carry the data: I'll name each entry with its path, then register an `OnBackStackChangedListener` that reads the top entry's name, or "/" when the stack is empty. That is the root fragment added without `addToBackStack`.

I'll also save and restore `currentPath` in the instance state, defaulting to "/". The listener has to be registered on both the fresh and the restored paths. The restored value matters because the listener only fires on changes. A test should navigate two levels deep, press back once and check `currentPath` equals the first folder. It should press back again and get "/", then rotate mid-navigation and confirm the path survives.